The user-facing model methods for the "me" screen still call their leading request arguments siteId, client and token. The backend API now expects key, sign and timestamp in those positions. The coupon-claim call names its text argument code, but the API treats it as the coupon ids. Because every one of these arguments is a plain String, callers get no compiler warning and can easily pass the wrong values. The parameter names and doc comments should match what the API actually takes, and they should agree with the sibling models that make the same requests.

Every method in MeModel is a thin pass-through. It takes three leading strings (siteId, client, token), usually followed by a long id. It hands them in the same order to the matching call on RetrofitUtil.getDemoApi(). It then applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). None of the methods inspects or transforms its arguments. The doc on checkAgentUser says its result is forwarded with no checks, and that stays true.

The request interface now takes key, sign and timestamp as the common leading fields. Java passes arguments by position, and all three old and new parameters are Strings. So the existing code still compiles and forwards whatever it receives. The problem is the names. Someone reading getUserInfo(siteId, client, token, id) will supply a site id, a client tag and a token. The API now reads those slots as something else. takeUserCoupon has the same issue on a smaller scale: its text argument is called code, but the API means coupon ids.

I'll fix this by renaming the parameters in place rather than reordering anything. The arguments still line up one-to-one with the API call, so each method body stays a straight forward-through. I could instead bundle the three common fields into a small holder object, or have the model build them itself. That would break the pattern the neighbouring models follow: HomeModel, PersonalCenterModel, InformationDetailModel and CertificateModel all take the fields as separate strings in the same leading positions. Keeping MeModel in that shape keeps the layer uniform.

A few spots need more than a rename. takeUserCoupon's doc says the text comes before the user id, matching the API, so that doc should now name couponIds. getShopSwitch is the only call here without a user id. Its comment says it depends on site, client and token alone, so it should now list key, sign and timestamp. getIntegralType has an inline note saying it needs the same four arguments as the unread-count call. That still holds after the rename, so the note can stay as it is.

Two cross-file notes also matter. getUnreadMessageCount is documented as the same request as HomeModel.getUnreadMessageCount. PersonalCenterModel.getUserInfo is documented as the same request as MeModel.getUserInfo. Both siblings need the same renaming so the paired signatures stay in step, and they are being updated alongside this one. The callers of these MeModel methods, probably presenters, still need a look. They compile whatever they pass, so I have to check that each one now supplies key, sign and timestamp, and the coupon ids for takeUserCoupon, rather than the old site, client and token values.

A test should check that each method forwards its arguments to the API unchanged and in order. It should confirm that the three leading strings land in the key, sign and timestamp fields, that the id comes last where there is one, and that couponIds precedes the user id in takeUserCoupon. It should also confirm that getShopSwitch sends only the three common fields. Because getDemoApi is reached statically, this is probably easiest to check at the HTTP level against a mock server that asserts on the request fields. The threading, with subscription on io and observation on the main thread, is not being touched, and a test can note that it still holds.